Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.back_img). The casts are noise, and lint flags them as redundant. The lookups should rely on the generic return type so the code is cleaner and the warnings go away.

In AttentionDetailsActivity, initView casts findViewById to ImageView for back_img. The playback code casts itemView.findViewById to TXCloudVideoView for cloudVideoView. Right next to those lines the code already calls itemView.findViewById for img_thumb and img_play without a cast, so the file mixes both styles. findViewById is generic and returns T extends View, and the compiler infers T from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the same view comes back, and a wrong type still fails at runtime with a ClassCastException, now from the inferred cast.

I keep the (TXVodPlayer) cast on cloudVideoView.getTag(). getTag returns Object, so that cast is required. The same cleanup runs across the other activities and fragments, including RecordFragment, InviteActivity and ProductionFragment, so the style is the same everywhere. No new tests are needed. A clean compile and the existing screens still rendering are enough.